TableScene still reaches the default scene layer through the old gameLayer(di).defaultLayer helper. Most of the codebase is moving to one way of looking up named layers from the DI container. The rest of the app now gets its layers by name, such as "app" and "fg", from the same game container. This scene should do the same, so there is one consistent way to get layers and the old helper can be retired. Behaviour must not change.

TableScene reads the default layer in three places through gameLayer(di).defaultLayer. It uses it to capture stageWidth at construction, to add groupLayout to it during setup, and in the scale calculation. That calculation caps the group at 95% of the layer's width and never lets the scale go above 1. Other code is switching from helpers like getRenderManager, renderManager and layerHost.layer to di.gameContainer.getLayer(name), with names like "app" and "fg". So the old gameLayer import is probably going away, and this file has to move with it. I will swap in di.gameContainer.getLayer("default") at all three call sites and change the import to gameContainer. I won't keep a cached layer field. Doing the lookup each time matches the other call sites and keeps the edit small.

The main risk is whether the layer registered as "default" is the same object gameLayer(di).defaultLayer returned. If it isn't, groupLayout ends up on a different layer, and both stageWidth and the scale cap would use the wrong width. I still need to check how the container registers that name. stageWidth is still read once at construction, as before, so a later resize won't update it. A test should check that groupLayout gets added to the "default" layer. It should also check that the scale stays at 1 when the group is narrow and drops to 0.95 × layer width ÷ unscaled width when the group is wide.